When the system tray icon cannot be added, closing the main window leaves the application running in the background, with no tray menu to exit from. The app should quit normally when its last window closes if there is no tray icon.

At present, initTray calls Platform.setImplicitExit(false) before it loads the icon, and does so whether or not adding the icon then succeeds. In initUi, the code only handles the success path, where it sets implicit exit to false a second time. When initTray returns false, the earlier false setting is left in place. The JavaFX runtime then stays alive after the last window closes, even though there is no tray menu to offer an exit.

The smallest fix is an else branch in initUi that sets implicit exit back to true when initTray fails. I could instead move the setImplicitExit(false) call in initTray to after the icon is added. But initTray's comment says the call is made before the icon loads, and an early return or exception inside initTray could skip a call placed later. Resetting the flag in initUi, based on the boolean result, covers every failure path. I also need to update the comments in both places. A test should check that implicit exit is true after a tray failure and false after a tray success.